The home screen's billboard carousel shows the wrong billboards. It only gets billboards flagged as both content banner and in-feed. Those banners already have cards of their own, so plain billboards never appear. The carousel should show only billboards that are neither kind, and tapping one should run its action.

Today getBillboards builds a where clause with eq(COLUMN_NAME_IS_CONTENT_BANNER, true) and eq(COLUMN_NAME_IS_IN_FEED, true). That selects only rows that are both a content banner and an in-feed banner, which is almost certainly an empty or wrong set for the carousel. The javadoc only says the query is "filtered on" those columns, which hides the intent. What the carousel needs is the complement: billboards that belong to neither dedicated card. So I flip both conditions to ne(..., true), joined with and(). That excludes any row where either flag is true. Using ne against true rather than eq false also keeps rows whose flag is stored as any non-null value other than true. I should probably check how the database stores missing values, since a null may not match ne. I'll also rewrite the javadoc so it states the purpose.

The callers shouldn't need changes. The test should sync content that has a content banner, an in-feed banner and one plain billboard. It should pin down that the carousel's adapter holds exactly one item, and that tapping it runs that billboard's action, for example opening the flights screen.